In the settings fragment, the code that tints the content root's first child stores that view in a variable with an unclear numbered name, `rootView2`. I want it renamed to say what it holds, so readers don't have to work out what "2" means. Behaviour must stay exactly the same.

Right now the settings fragment gets the window's decor view, finds `android.R.id.content`, casts it to a ViewGroup and takes `getChildAt(0)`. It then sets that child's background to `ColorIds.colorSurfaceSunken` through a safe call, because `getChildAt` returns null when there is no child. The value is held in `rootView2`. The name is misleading: this is not the root view, and there is no first one that the "2" would follow. I'll rename it to `contentChild`, which matches the existing comment about tinting the content root's first child.

I'm keeping the expression, the safe call and the colour lookup exactly as they are. The variable is local and used on only the one following line, so nothing else in the fragment needs updating. The same cleanup of numbered names is going on elsewhere, for example `intent1` becomes `openIntent` and `widgetData1` becomes `titleLayoutType`. A behavioural test isn't needed, since the rename changes no logic. A compile plus a quick look at the settings screen background is enough.